The device configuration sub-panels, such as the temperature monitor panel, are not yet registered so that NetBeans Lookup can discover them as IConfigurationSubPanel implementations. Each panel needs to be discoverable, with a fixed order, so the configuration dialog shows them in a predictable sequence.

TempMonitorConfigPanel extends JPanel and implements IConfigurationSubPanel, but nothing on the class makes it a Lookup service. The other sub-panels in this package, such as NominalPanel, MeasCircuitQDPanel, SumChannelConfigPanel and DiffMeasConfigPanel, are in the same situation. Whatever builds the configuration dialog probably needs to collect these through the default Lookup rather than a hard-coded list. Registering each class with the NetBeans @ServiceProvider annotation, naming IConfigurationSubPanel as the service, lets the annotation processor produce the service registration. The position attribute gives the order. I'm placing TempMonitorConfigPanel at 6500, just after SumChannelConfigPanel at 6400, and leaving gaps between positions so later panels can be inserted between them.

The annotation needs a public no-arg constructor, and Lookup creates a single shared instance. PeakDemandConfigPanel already documents that its registered instance acts as a factory through createNewPanel, so that pattern probably applies to this panel too. I still need to check that TempMonitorConfigPanel can be constructed without arguments, and whether any hand-built panel list elsewhere has to be removed to avoid duplicate panels. A test should look up all IConfigurationSubPanel instances, check that TempMonitorConfigPanel is among them, and check that it comes in the expected place relative to the neighbouring positions.